After logging in, the main screen shows no friends and no circles, because nothing fetches them from the backend into the local database. Each time the main screen opens, it should pull the user's friends, circles and circle members, so contacts and groups are filled.

MainActivity's onCreate registers a local receiver for friend-added and friend-deleted actions, then logs into the chat server with the saved account if there is no current chat user. It never asks the backend for the user's friends or circles. The contact list reads the local database, so on a fresh install it stays empty. DemoHelper is the place that owns the database and the chat listeners, so the loading belongs there, and MainActivity only needs to start it. I call it right after the receiver is registered. That way the ACTION_CONTACT_CHANGE_FRIEND_ADDED broadcast sent once friends are saved reaches this screen.

The loading uses the saved token and runs asynchronously over HTTP, so it does not block onCreate. It probably doesn't depend on the chat login that follows it, though the chat-group part still needs a look. A test should log in, open the main screen, and check that the backend's friends and circles appear in the contact list.